After a screen rotation or other activity recreation, the pages of the rank screen lose which rank they show. The system rebuilds each rank page without its type, so the page asks for the wrong data. Each page should keep showing its own rank, in the server's order, across recreation.

Today getInstance sets the type straight into a plain field on the new HomeRankFragment, and initData passes that field to mPresenter.getData. When the activity is recreated, the fragment manager builds the fragment again through the empty constructor. Only the arguments bundle is restored, so type comes back null and the presenter is asked for a null rank. The existing comment even says so. The fix is to store the type in the arguments bundle, under a "type" key, inside getInstance. Then initData reads it back into the field before it calls getData. Nothing else should set the field anymore. A saved-instance-state approach would be more fiddly and would not cover the first creation. Arguments cover both cases.

The test should open the rank screen from home and call recreate on the controller. It then selects the favourites tab. It finds the resumed HomeRankFragment and checks that the titles in its list match what RankNewModel.getAllRank("2") returns, in the same order.